The shared chat-balloon base class has drifted from the rest of the app. It still calls older helpers and names that sibling balloons and fragments no longer use. For example, incoming items now call `applyGroupMask`. Blocked peers are judged by a separate restriction check instead of the block list. The large-file-over-mobile-data prompt goes through a generic dialog path. The size limit and broadcast checks use the wrong config flags. The base class needs to follow the current block list, permission, dialog and config rules, and it should give file balloons one common way to show an incoming file's "downloading" state.

This base class decides when to show a download button, a progress wheel and a download hint, and today it gates all three with `UriChecks.isRestricted`. The rest of the app treats a blocked peer as the thing that matters, and it asks `BlackListChecker.isBlocked` on `BlackListManager.getInstance()`. The auto-download condition already uses that check for the peer. I'll switch `bindDownloadButton`, `showTransferProgress` and the download-hint condition to the same block-list check, so "blocked" means one thing everywhere. `UriChecks.shouldShowDownloadHint` and `showDownloadHint` stay as they are.

The accept flow has two outdated pieces. `StoragePermission.isGranted` no longer takes the transfer, and the permission request now goes through `StoragePermission.request` with the activity and a `FragmentFileAction`, so the accept is retried after the grant. The large-file warning for non-wifi connections currently builds a `ConfirmDialog` with a `MessageFileAction` and hands it to `DialogManager`. I'd rather use `FileOperationHelper.showFileSizeWarningDialog` with a `FileConfirmCallback`. That way confirming runs the same `FragmentFileAction` as the permission path, and declining or dismissing only logs with the transfer id, so nothing is accepted. I still need to check what the boolean argument to that helper means; I'm passing false, and its intent is unclear from the call alone.

Several checks need the current names or semantics. File-store tech checks become `TechUtils.isXmsTech`, both in the auto-download condition and in the choice between a bare spinner and a download button for audio. Broadcast group chats check their participants only when `ServiceFeatures.isSmsFallbackEnabled()`. The max-size comparison uses `getMaxRcsFileSize`, because that limit is about RCS delivery. Link preview filtering moves to `WebPreviewLinkUtils.filterLinkObjects`, which takes the sender URI from `HistoryEntryUtils.getSenderUri` instead of the message text. A few places call a feature check as a bare statement and drop the result. I'm only moving those to the current equivalents (`RemoteConfig.instance.isProvisioned`, `ServiceFeatures.isPresenceProfileEnabled`), so what those branches do stays the same.

Subclasses have also moved on to new names. I'll rename `applyGroupMaskColor` to `applyGroupMask`, `bindSimSlotIcon` to `bindSimIcon` and `setSelectableTextColor` to `applyTextColor`, and update the comment that points at the group mask method. Every subclass and caller still using the old names has to be found and updated, probably across both Kotlin and Java balloons.

I'm also adding an open `bindFileStateText`, so file balloons share one rule for the "downloading" label. The label shows only for incoming transfers in the queued, transferring, sending or connecting states. When shown, it uses `R.string.dialog_downloading_image` and the balloon's `getTextColor`. In every other state, and for any outgoing transfer, the view is set to GONE. The GONE branch matters because views are recycled, and a label left visible from an earlier binding would otherwise stick. Balloons that keep the label in their own view can override the method.

Tests should cover several things:
- With a blocked `historyEntry.uri`, the download button and progress wheel are hidden.
- With a blocked peer, no download hint appears.
- Without storage permission, the request is made and the accept does not happen.
- Above the warning size and off wifi, the dialog appears, confirming triggers the accept, and declining or dismissing does not.
- `bindFileStateText` toggles visibility correctly for each state and direction, and an outgoing transfer in the transferring state hides the label.
- The size categorisation follows the RCS max size.